The util package has grown inconsistent names: image loading lives in ImageLoaderUtils, view sizing in ViewSizeUtils, and page navigation in navigation.PageNavigator. Callers across the home-page item views and list callbacks use these names in a scattered way. We want these helpers consolidated under the project's new naming, with every caller updated so the app still compiles and behaves exactly as before.

In this item view the code does two things with the util helpers. When mFpItemInfo.list is non-null and non-empty, it loads the first entry's image_default_m into mImage through ImageLoaderUtils.loadNetworkImage. During view setup it sizes fp_zxtm_layout2 with ViewSizeUtils.setHeightByRatio at 0.7f. The helpers are moving, image loading to ImageUtils and sizing to LayoutHelper, so this file needs its two imports changed and both call sites pointed at the new classes. The arguments stay the same. The empty-list branch, the begin_time countdown and the 0.7f ratio don't change.

I'm doing a straight rename and not wrapping the old classes in deprecated forwarders. A shim would leave two names for the same thing, and the point is to have one vocabulary. That means every caller has to move together: ItemViewFpTssc, plus the PageNavigator callers that switch to manager.FirstPageRouter. The load/progress view methods are renamed in the same pass (showResult to showMessage, showFailed to showError), and the list callbacks follow. Anything I miss will fail the build, so the compiler catches it. There is no new logic here, so no new unit test is needed. A quick check should confirm the home-page "zxtm" card still loads its image and keeps its height ratio.